When a clock is read and the settings editor is opened, the date and time fields show the phone's current clock. However, writing to the device with "actual date" ticked can send a different date and time than the one displayed. What gets written should be exactly the moment the screen shows. The phone's time is meant to be the source of truth, so sending a stale date or time programs the clock wrong and misleads the user. A read-then-write round trip should store the displayed date.

At the moment, init seeds both pickers and the model with the current date and time when the view is built. Later, when bindData runs for a freshly read clock, it sets mTvDate and mTvTime from a new Date() but never touches the model's year, month, day, hour, minute or second. The labels therefore show "now", while the DeviceModel keeps whatever it had. That is either the moment the view was constructed or values taken over from the read. A write without touching the pickers then sends something other than what the user sees.

The fix is for bindData to take one Calendar instance and use it both to format the two labels and to fill the model. Using a single snapshot matters. Two separate new Date() calls, or a second read of the clock for the model, could straddle a second or midnight boundary so that the label and the bytes disagree. The month needs the +1 because Calendar months start at zero. The hour comes from HOUR_OF_DAY to match the "kk" 24-hour format. I could instead re-run the pickers' seeding logic, but writing into the model right beside the label update keeps the two in step. The unused Date import can go. The init comment and the comment in bindData should both say the model takes this moment too.

A test should read a clock on device id 22, open the settings view, tick cbActualDate and write. It should then assert that tvDate matches today and that block 10 starts with the year minus 2000, the month and the day.